The Live orders test that waits for the no-network dialog is flaky. The 100 s watchdog shows the dialog only on a tick with under one second left, and the test's clock stepping reaches that tick only by chance. The test should find the dialog reliably every time.

The test points `UtilityClass.serverURL` at an unreachable address, opens "Live orders", and then loops up to 150 times. Each pass advances `ShadowSystemClock` by 1100 ms, idles the main looper, and checks whether the latest dialog is showing with `no_networkdialog_retry_button`. The watchdog ticks every 1000 ms. It shows the dialog only when a tick lands with under a second remaining, which means that tick has to run late. With 1100 ms jumps, whether any tick lands in that window depends on where the timer started relative to our steps. It only happens when idling itself happens to move the clock, so the test passes by luck.

I'll step the clock in small 7 ms increments instead. Each tick, due 1000 ms after the previous one, then runs at least a millisecond late no matter where the timer started. This mirrors the slight lateness real devices have. The loop bound becomes 120_000 / 7 iterations, which still covers about 120 s and leaves margin past the 100 s watchdog. I'll keep the same dialog check, and update the comment to explain why the step is small.